The call dialog screen has problems. When opened through one of its launch paths, it probably doesn't receive the call request, because that path stores it under a different key than the screen reads. Some calls also don't match the current notification wrapper and collection utilities. Incoming-call notifications and group-call invitations should keep working, and every entry path should deliver the request.

There are two launch helpers. The first shows a full-screen notification through the wrapper when needed, then builds an intent. The second builds an intent directly and puts the serialized videoRequest under "KEY_PARAMS", next to the incoming flag under "KEY_PARAMS_0". The screen probably reads the request under "KEY_PARAMS_1", so this path needs a look: it likely ends up with no request. I'll switch it to "KEY_PARAMS_1" so both helpers agree, rather than make the reader accept two keys.

The current notification wrapper doesn't match this call, so show(intent) becomes notifyWithIntent(fullScreenRouteIntent). setAutoCancel(true) on the builder stays as it is. In the group-call branch, the emptiness check on the invited usernames uses com.blankj.utilcode.util.k_2.c, a name whose meaning is unclear. I'll use CollectionUtils.isNotEmpty, which states the intent: only send the custom video notification when there are invitees. A test should cover three things: a request launched through the second helper is read back intact, an empty username list sends nothing, and the notification still uses the full-screen intent.